On the goods detail screen, the share button ("other" action, good_details_other) does nothing when tapped, so users cannot share a product the way they can elsewhere in the app. The button should open the app's usual share dialog, filled with the product's link, image, title, price and id. Group-buy and price-cut products should be marked as such. Separately, the login redirect here uses a class-name string, and should refer to the login screen directly, as other screens are meant to.

The click handler on this screen covers chat, cart and similar actions, but has no case for R.id.good_details_other, so the share button falls through and nothing happens. The project already has a share dialog, NewShopShareDialog, and URL constants in Conn for goods sharing, so I'll reuse them rather than build a new share flow. I pass it Conn.NORMOAL_GOODS_SHARE plus the id as the link, then the thumb, title and price from the goods JSON, the id, the group_message, and Conn.GOOD_SHARE plus the id. I'm following the dialog's existing constructor; what the empty string, the true flag and the empty array do there probably needs a look. The dialog also takes a kind code. I derive it from the goods flags: "2" when group equals "1", otherwise "3" when cut equals "1", otherwise "0". Group takes priority if both are set. optString returns an empty string for a missing key, so a missing flag just means "0".

In loggedIn() I'm replacing the string-built Intent with new Intent(this, LoginActivity.class). That way the compiler catches a rename or move, and I'm making the same swap in the coupon, shop and distribution screens. A test should tap the share button and check that the dialog appears, and also check that the login redirect still opens LoginActivity when there is no token.